ImageGridAdapter's constructor names its Context parameter "parantViewGroup", a misspelled name that wrongly suggests a view group. getView also casts a path to String inside a string concatenation where no cast is needed. The code should read clearly without changing how the grid behaves.

The constructor takes a Context but calls it parantViewGroup, and then assigns it to the field context. The name is misspelled and describes the wrong type, so anyone reading it may think a parent view is being passed in. I'll rename the parameter to context. Because it now shadows the field, the assignment has to use this.context explicitly. The imagePaths assignment and the options builder stay as they are. In getView, the "file://" prefix is concatenated with a String cast of imagePaths.get(position). That cast does nothing useful, since concatenation already stringifies the element, so I'll drop it.

Other files get the same kind of tidy-up: inlining single-use locals and reusing an already-parsed value. None of this should change behaviour. The same Context ends up in the field, and the URI string passed to displayImage is the same for String elements. The raw ArrayList type and the CharSequence cast stay, so this is mainly a compile-and-smoke check. A check should confirm that the grid still shows titles and loads images from file paths.